When a sync is running, the editor gives no visible sign of it. Tapping refresh again does nothing noticeable, so the user cannot tell whether anything is happening. The app should show that a sync is in progress. A second refresh during a sync should say so instead of doing nothing, and the indicator should go away once the sync ends.

Today the existing test starts a sync with menu_refresh and holds it with a latch. It waits until the SeriesManager state is SYNCING, then checks that save and delete on a row wait rather than apply. Nothing in the UI reflects the SYNCING state. A repeated refresh request is probably just queued or dropped silently. What the app needs is a progress view, sync_progress, that follows the manager's sync state. A refresh pressed during a running sync should answer with the toast "Sync in progress please wait". Because state changes come from the sync handler's thread, the view updates probably arrive through events posted back to the UI. In the manager, the cache load moves into an @Inject method so that it fires only once the fields are injected and events can be delivered.

I'll broaden the existing test rather than write a new one, because it already holds a sync open. After SYNCING and an idle, the test should check that the progress view is VISIBLE. A second refresh must produce the toast. After the latch is released, the view must return to GONE.